Composables across the codebase start their modifier chains from an opaque `kv5.b` value instead of Compose's standard empty modifier. Readers cannot tell what it is. The request actions code, and its siblings, should plainly use the standard empty `Modifier` so the intent is readable.

In RequestActionsKt, after the non-null action items are gathered with i60.o and CollectionsKt.singleOrNull picks out a lone item, a local named companion is set to `kv5.b`. It then seeds the modifier chain for either the single full-width button or the AppChipList. Nothing at that spot says what `kv5.b` means. Other code already declares such a local as `Modifier.Companion` and assigns `kv5.b` to it, so it is probably the empty Compose modifier. The clear fix is to reference `Modifier.Companion` directly, import `androidx.compose.ui.Modifier`, and type the local as `Modifier.Companion`.

A local alias or a comment would keep the unclear name. Other unclear names stay as they are, since this change is only about the modifier. The same replacement has to be made wherever `kv5.b` serves as the starting modifier: MapIconFactory defaults, LabelComposable, the various content lambdas, UserSelectorScreen and others. Each needs the import where it is missing.

Any calls that take companion downstream still need a look to confirm they accept `Modifier`. Behaviour should not change. A test would check that a single action still renders as one button and multiple actions still go to the chip list.